Tests that call asynchronous loaders each build their own anonymous TaskListener, record success or failure in a one-element array, and poll until it is filled. This boilerplate is repeated across many test classes. We want one shared way to wait for and read a task's outcome, so tests stay short and consistent.

Right now the load helper in PopupManagerTest builds an anonymous TaskListener. Its onSucceed writes "succeeded" into a String array and its onFailed writes "failed". The helper then calls waitFor until the slot is non-null. The same capture-and-poll pattern probably appears in the other test classes that drive loaders, such as the radar, flash video and forecast tests. Each copy is a place where the wait or the result capture can drift.

I'm adding a reusable Outcome in com.ixdalio.testing. It is a listener that a test can hand straight to load and then call await on to get the result, including a failed flag. I'm not pulling this test's waitFor pattern out into a local helper, because the need is cross-cutting and should live with AppDriver. Outcome has to implement whatever listener type load expects, so that the TaskListener import can go. The helper's contract does not change: it still returns "failed" or "succeeded". The existing tests should keep passing unchanged, and they pin that behaviour down. await should time out with a clear failure rather than hang.